The promotion detail screen refers to its strings and its typed array by raw integer resource IDs, for example getString(2131296848) and obtainTypedArray(2131689473). Nobody reading the code can tell which text or array is meant. The numbers also stop matching if the generated resource table is renumbered. Every resource reference in this fragment should use a symbolic R reference instead, so the code is readable and stays correct across builds. The same cleanup is happening in related login, member-zone and product-view classes.

Today PromotionDetailFragment2 passes bare integers to getString and obtainTypedArray. They appear in the analytics event category and action, in the typed array whose length sets visibleCount in loadSalePages, in the name of the synthetic "all" category, and in the message and positive button of showAlertDialog. These integers only work while the resource table assigns exactly those values. They also hide what each call displays. A reviewer cannot tell whether the dialog button says OK or Retry.

I am replacing each literal with a named R.string or R.array entry that resolves to the same resource. The button text id 2131297180 is shared: LoginFragment, LoginClickListener2 and MemberZoneSettingFragment2 already use it. So I point this fragment at the same R.string.activity_detail_observer_string_2 rather than declaring a duplicate string. The dialog message likewise reuses R.string.promotion_adapter_handler_string. The other ids get new names prefixed with promotion_detail_fragment2. An alternative would be to keep the numbers and add comments, but that does not survive a resource renumbering, and symbolic references do.

The resource XML must declare every new name, probably with the same values the numeric ids held, so that behaviour is unchanged. PromotionSelectionHandler makes the same kind of change for its analytics strings. A test should check that the alert dialog shows the expected message and button text. It should also check that the "all" category name renders correctly, that the analytics calls receive the right category and action strings, and that visibleCount still equals the typed array's length.